Movies have no way to be saved through the app's own download manager from their stream links. Today the only route hands the link to the external ADM app. Users want to download a movie in-app, with its referer, title and poster kept, so it shows up properly among their downloads.

AppUtils has downloadWithAdm, which hands a link to ADM, or opens ADM's store page when it isn't installed. Nothing opens the in-app download dialog for a movie. I'll add a download(Context, Media, String url, StreamLink) helper. It fills an AddInitParams with the url, the link's referer, type "0", and the media's id, title and poster path, then shows AddDownloadDialog on the activity's support fragment manager. I build params directly because the dialog takes them that way. The referer matters since some hosts probably refuse requests without it.

File names need care. I strip everything but letters, digits, '_' and '-' from the title. That can leave an empty name for a title written entirely in another script, so someone should check how the dialog handles that. Casting the context to FragmentActivity assumes callers pass an activity. Related code also reads a server's quality through PlaybackItem.number, so that method has to become public. A test should pin down the sanitized file name and that the referer and media fields reach the params.